In the train search results list, each row shows the wrong times. The departure field shows the arrival time at the origin station instead of the scheduled departure, and the arrival field shows the scheduled departure at the destination instead of the arrival. When rows are scrolled and reused, they can also keep the class tiles of a train shown earlier. Each row should show its own train's departure time, arrival time and classes.

In the adapter's bind step, fromCode is filled from station.from_sta and toTime from station.to_std. Judging by the names, "sta" is scheduled arrival and "std" is scheduled departure, so both fields are swapped. The fix is to use from_std for the origin and to_sta for the destination. The same row also computes a duration, which probably comes from elsewhere. Its source still needs a look so it does not rely on the wrong pair.

For the coach tiles, removeAllViews sits inside the check for coach_container.childCount == 0. That means it only runs when the container is already empty. A recycled holder keeps the previous train's tiles and never gets new ones. I will clear the container without any condition before the check. The check then always passes and can stay as it is. Binding the same holder twice still won't duplicate tiles. A test should bind a holder to one train and then to another with different class_type lists, and check that the tile count and labels match the second train. It should also check that the two time fields show from_std and to_sta.